The PDF page fragment talks to the PhotoView zoom library through short, unclear names: an attacher type called d_2, a listener called c_2, and methods such as a(...), d() and f(). It also writes straight into fields named i and j. No one can tell from this code what it does, and it doesn't line up with the library's documented API, so it breaks or misleads whenever that API is used. The fragment should use the library's public PhotoViewAttacher API and listener interfaces by name. Behaviour must stay the same: the initial scale, the tap handling, the refresh after a page renders, and the release on teardown.

In onViewCreated the fragment builds a uk.co.senab.photoview.d_2 around the image view. It calls a(...) with pageHelper.a, pageHelper.b, pageHelper.c and false, then assigns itself to the attacher's field i and the shared PdfPhotoTapListener to field j. When the page bitmap arrives, the render task sets it on the image view and calls f(). Teardown calls d() when the attacher isn't null. The class itself implements d_2.c_2. None of these names says what they do, so I map them to the public PhotoViewAttacher API by what each call does. The four-argument call with three values and a boolean is setScale(scale, focalX, focalY, animate), with animation off. Field i is the matrix-change listener and field j is the photo-tap listener. d() releases the attacher, which is cleanup(). f() refreshes it after the drawable changes, which is update().

For the listeners I use setOnMatrixChangeListener and setOnPhotoTapListener rather than assigning fields. The setters are the supported path, and I shouldn't rely on the library's internal fields staying accessible. The fragment then implements PhotoViewAttacher.OnMatrixChangedListener. That means it needs onMatrixChanged(RectF) and an import of android.graphics.RectF. I leave the body empty because the fragment only needs to be registered as the matrix listener, not react to changes.

Other code has to move with this. PdfPhotoTapListener has to implement PhotoViewAttacher.OnPhotoTapListener, and its single-View callback becomes onPhotoTap(View, float, float), still with an empty body. The page helper, es.voghdev.pdfviewpager.library.a.e, and its fields a, b and c still have unclear names. I'll leave them alone for now, but they probably need the same treatment later. The null guard before cleanup() stays, so a view torn down before setup finished is still handled.

A test should check several things. The project should compile against the real library. After onViewCreated the attacher should carry the helper's scale and focal values without animation, and both listeners should be registered through the setters. Setting a rendered bitmap should trigger update(). Destroying the view should call cleanup() exactly when an attacher exists.